When an anchor opens the announcement's modify dialog from the pre-live screen and then rotates the phone, the dialog comes back but deleting the saved announcement no longer works. The dialog has lost track of which live room it belongs to, so the delete goes nowhere. Deleting should succeed after a rotation, with the usual "公告栏已删除" toast, and the saved announcement should really be gone on the server. Anchors rotate phones all the time, so the dialog has to survive it.

Today LiveAnnounceModifyDialog.newInstance puts nothing in its arguments bundle and sets the groupInfo field directly on the new instance. Its own comment says the caller must pass groupInfo before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments with a fresh instance, so groupInfo is null. That is probably why the delete action has no room to act on and never reaches the backend.

The fix is to carry the LiveGroupInfo in the arguments with putSerializable under "groupInfo" and read it back in onCreate, before setStyle. I prefer this to having LiveRoomActivity find the restored dialog and set the field again. That approach spreads the knowledge across callers and is easy to miss wherever else the dialog is opened. It relies on LiveGroupInfo being Serializable, which I still need to check. Reading in onCreate also covers the normal first show, so callers need no change. The doc comment must be rewritten, because the old contract no longer holds.

The test needs to pin down the whole flow. It seeds room 909 with a saved notice (style, two text lines, a colour) and logs in as that room's anchor. It then opens LiveRoomActivity through its start intent and opens the dialog from tv_pre_anchor_announce. Next it calls recreate on the ActivityController and taps tv_delete on the restored dialog, not the original. It waits for the "公告栏已删除" toast and asserts that find(909).notice is null on the server, so a dialog that only looks alive but sends nothing would fail. The test needs imports for ActivityController, Arrays, HashMap and Map.